On the sale screen, the 秤测试 button opens the scale test screen for the selected sale line. It shows the live weight and the amount, but pressing 确定 there does nothing useful. The weight never gets back to the sale, so the cashier has to go through 称重 again or type the quantity by hand. 确定 on the test screen should set the selected line's quantity to the measured weight, the same way the 称重 flow does. Then a line that was weighed while testing the scale can be billed without extra steps.

Today `onScaleTest` in PosOrderActivity does nothing if `scanList` is empty. Otherwise it puts the selected `ScanInfo` in a bundle under "mScanInfo" and launches WeighingTestActivity with plain `gotoActivity`. Because the launch asks for no result, whatever the test screen hands back when 确定 is pressed has nowhere to go. The sale activity's result handling is never run for it, and the scanned line keeps its original quantity.

The 称重 flow already brings a weight back to the sale under request code 2007. Rather than adding a second code and a second handler, I'll launch the test screen with `gotoActivityForResult(WeighingTestActivity.class, bundle, 2007)`. The returned weight then goes through the same path that writes the quantity into the selected line. This only works if WeighingTestActivity's 确定 sets its result intent in the shape the 2007 handler reads (same extras, RESULT_OK). I still need to confirm that against the handler before relying on it. If the shapes differ, I'd rather adjust the test screen's result than fork the handler. Cancelling or backing out should leave the line untouched, as cancelling 称重 probably does already.

Reusing 2007 also means the selected row index `mScanRowEntryNo` has to still point at the same line when the result arrives. That is the same assumption 称重 makes. The empty-list guard stays as it is.

WeighingTestActivityTest has to follow the new launch. The `weigh` helper currently takes `getNextStartedActivity()`, which will no longer be the right way to pick up a for-result start. It should use `getNextStartedActivityForResult()` and build the test activity from that `IntentForResult`'s intent. The helper should also keep both the sale activity and the started record in fields, so a test can feed the result back. I'll extend the Dahua case, where a line of "  1250   08000   10000  " already reads as 1.25 kg and 3.75. That test will click 确定, pass the screen's result intent to the sale with `receiveResult` and RESULT_OK, then load the `ScanInfo` rows from the DAO and check that the first one's `getFQty()` is 1.25. That pins down the round trip from scale line to stored quantity, not just the on-screen text. The Aclas case can stay as it is, since it only checks parsing.